The test suites for the user module each keep their own private copy of a helper that waits for the first answer of an APPModel LiveData request while the looper runs. The copies are identical. One shared helper on the test driver is wanted, so every test waits for answers the same way.

MoreTabTest and APPModelTest each define a private generic await that takes a LiveData. It attaches an observeForever callback that stores the value, calls app.until("an answer") until the value is non-null, and returns it. The two bodies are identical and both lean on the AppDriver instance for the looper-driven wait. So the natural home is AppDriver itself, as a public generic method next to until. Inside AppDriver it can call until directly, with no app prefix. This needs the LiveData import there.

Each test file then drops its private copy and its LiveData import, and its calls become app.await. Behaviour stays the same. The observer is never removed. A null answer can never satisfy the wait, so until keeps polling on it, whatever until does when its condition is never met. The existing tests should keep passing with only their calls changed to app.await, which is enough to show the move changed nothing.